The cart product model now identifies items by `id`, and the old `productId` field is going away. The add-to-cart statistics in MainActivity still read the old field, so they break the build and no longer report the right product. They should record the product's `id`.

In MainActivity, both add-to-cart paths run only when ConfigManager reports the app as online. Each builds a statistics map with eventid "addcart" and a productid taken from `product.productId`, then calls ViewHelper.sendStatistics. Product2 is being reshaped: `productId` becomes `id` and `productNo` becomes `displayName`. The cart database helper and the WebView add-to-cart path already use the new names, so these two reads are the last ones left here.

The fix is to read `product.id` in both places and keep the statistics key as "productid", because whatever consumes the stats probably expects that key. I'm not adding a compatibility getter that keeps `productId` alive, since the rest of the code has moved to the new names and two names for one value would invite confusion. The rest of the project still needs a look for any leftover `productId`, `productNo` or `itemCode` uses. A test should confirm that both add-to-cart paths send the product's `id` under "productid".